The fading frame layout fades the wrong side of its content. Asking for a fade on the left edge fades the top, asking for top fades the bottom, right fades the left, and bottom fades the right. Anyone laying out a channel bar or similar strip has to guess a different edge name to get the look they want. Each named edge should fade exactly that edge and leave the other three sides and the middle untouched. Leaving the edge unset should still fade all four.

In drawChild the layout draws one strip, (0, 0, viewWidth, edgeWidth), and rotates it about the view centre to reach each side. With the canvas rotation running clockwise, 0 degrees lands the strip on the top, 180 on the bottom, 270 on the left and 90 on the right. The flag checks don't follow that. EDGE_LEFT guards the unrotated top strip, EDGE_TOP the 180 block, EDGE_RIGHT the 270 block and EDGE_BOTTOM the 90 block. So every named edge fades a different side. The geometry itself is right, including the offset that widens and shifts the strip for non-square views. Only the flag-to-rotation mapping is wrong.

I could rework the drawing so each block draws its own side directly, but that means redoing the offset handling that already works. The smaller fix is to keep the rotations and swap which flag guards each block: top at 0, bottom at 180, left at 270, right at 90. I'll also extend the comment so it names the sides in that order. The edgePosition == 0 case still draws all four strips, so the default is unaffected. The local save names (topSave, rightSave, bottomSave) no longer match their blocks, but they only feed restoreToCount, so I'll leave them for now.

A test should actually render the frame, so it needs Robolectric's native graphics mode. The setup is a 100 by 100 EdgeGradientLayout with edge_position set through attributes, wrapping an opaque red child. For each of "left", "top", "right" and "bottom", the test samples the midpoint of every edge plus the centre. Only the named edge's pixel should turn mostly transparent; the other edges and the centre should keep their alpha. A square view keeps the offset at zero, which isolates the mapping from the offset math.